When a saved delivery address can be served by more than one location, tapping it on the delivery tab or the delivery-addresses screen does not let the user choose which location should deliver, so they cannot reach the delivery menu they want. The user should instead see the locations that deliver to that address and pick one. The picked location's delivery menu should then open for that address. This matters most where several restaurants or brands overlap. The list's info and favourite actions should keep working while it is open.

LocationDeliveryFragment turns controller effects into UI. It navigates for the flow-data effects and finishes the activity with a result for ReturnDeliveryLocationEffect. As far as I can tell it does nothing with ShowLocationsToChooseEffect, which carries the candidate locations and a displayLogo flag, so the controller's request to ask the user goes nowhere. LocationPickerDialogFragment can already show such a list. It reports only to its host activity, though, through `(activity as LocationPickerListener?)`. A null activity drops the events, and an activity that is not a listener throws ClassCastException.

I could make each hosting activity implement the listener and forward to the fragment. The fragment is used on two screens, however, and the controller lives in the fragment, so the fragment itself should be the listener. I show the picker from childFragmentManager, passing the locations as a parcelable ArrayList under "arg_locations" and the flag under "arg_display_logo". I still need to confirm those are the keys the picker reads. The picker also has to look for the nearest parent fragment that is a LocationPickerListener, falling back to the activity when it is one and dropping events when neither is. It gets that lookup through `a_2.v`, a helper whose name is unclear to me. Its comment should describe the new routing.

The picker's naming is easy to get wrong. A pick arrives as onLocationDetails, so I map that to OnLocationSelectedEvent. onLocationSelected is really the info button, so it goes to ShowLocationInfoEvent, and onLocationRemoved goes to ChangeFavouriteEvent. I will note this in a comment. A tap on a row reaches the picker as BtnLocationOrderEvent, not SelectLocationEvent. The picker must treat that as a pick too and dismiss. Info and favourite taps should leave the dialog open.

The test adds a third saved address, 100 Front St W, which both King St and Harbor Noodles reach. Tapping it should put a LocationPickerDialogFragment in the screen's childFragmentManager, with exactly two locations named "Harbor Noodles Front St" and "Maple Grill King St (24 h)". Tapping the Harbor Noodles row should then open a ShowMenuItemListForDeliveryFlowData with restaurantId 201 and the Front St address's id. The existing assertions for the King St W address stay as they are.